Callers in the app that animate Float values have no way to get the Float vector converter from the shared `c_2` holder of animation helpers. They must reach into Compose directly, unlike the rest of the animation plumbing. The holder should expose that converter so those callers compile and link against it.

Right now `c_2` is a holder object for animation spec factories such as `p`, which wraps `spring` and takes a mask for defaulted arguments. It offers nothing for converters. Some call sites elsewhere probably expect to read the Float-to-`AnimationVector1D` converter from this same holder, the way they already get spec factories here. I'll add it as a `@JvmField` property named `j`, of type `TwoWayConverter<Float, AnimationVector1D>`, initialized from `Float.VectorConverter`. That makes it a plain static field for Java-side callers, matching how `p` is exposed through `@JvmStatic`.

A function that returns the converter would also work. A field is the better fit, though, because the converter is a single constant value, and a field avoids a call at every use. The field needs imports for `AnimationVector1D`, `TwoWayConverter` and `VectorConverter`. The callers that read `c_2.j` still need checking so they use the field form. A test should assert that `c_2.j` converts a Float to a one-dimensional vector and back unchanged.